The stub server's sample data has been reworked, and the service grid no longer offers a Weather cell. The action-form tests still expect Weather there and expect it to open source "weather". They should check cells the grid really has, so they keep guarding cell navigation.

Right now the action-form tests launch "Service grid" and assert that the screen texts contain Feedback, Weather and Shake. They then click Weather and expect the started activity's ActionItem to carry sourceId "weather". With the new fixtures, Weather is probably gone, so both tests fail for a data reason, not a code one. The same sweep touches the list, grid, coupon, personal-center, map and shake tests, where ids such as article2 become news2 and news becomes articles. I'll update those alongside.

For the grid I'll drop Weather from the expected texts and click Shake instead. A shake entry is probably defined by its action type rather than by a content source, so asserting its sourceId seems fragile. I'll pin actionType to 130, which states what the cell launches. The Feedback half stays as it is. It still waits for the next started activity and checks for the ApiFormShowList extra, because that path goes through the form flow asynchronously. Together the assertions should prove that each grid cell opens its own action, not just that it opens something.